The per-stage wave tables that the stage loader passes to `GameScreen` have misleading names: `spriteData`, `enemyData`, `itemData`, `objectData` and `tileData`. Each one actually holds one stage's enemy waves. Anyone reading stage setup or the tests can easily pick the wrong table. The tables should carry names that say which stage's waves they hold. Behaviour must stay exactly the same.

Right now the stage-setup branch on `level` hands `GameScreen` a different array from `lev` for each stage 1 through 5. The names suggest these are sprite, enemy, item, object and tile data. What they really are is one wave table per stage, and `GameScreen` stores it as `waves`. The mismatch is only in naming, but it invites mistakes, such as assuming `tileData` feeds `TileMap`. I will rename the fields to `stage1Waves` through `stage5Waves` so the number in each name matches the `level` branch that uses it. I will keep the plain per-level if/else rather than fold it into an array lookup, because that would change the structure and is a separate decision.

The field declarations in the level-data class must be renamed too, along with every other reference, which I still need to search for. `StageTest` and `PlayTest` refer to the old names. They should keep asserting with `assertSame` that stage N's screen receives exactly the stage-N table, so the mapping cannot drift.